Launching coroutines still goes through our own CoroutineLauncher wrapper, which takes placeholder arguments (null, 0, a mask of 3, a trailing null). Calls should go straight to the standard kotlinx.coroutines launch with an explicit context and start mode. That makes them readable and consistent across the codebase.

In CoordinateParser the location search starts through CoroutineLauncher.launch with viewModel.scope, a null context, 0, a new LocationSearchCoroutine, then 3 and null. The trailing 3 and null look like a default-argument mask and marker. The launch itself is fire-and-forget, and the method returns Unit.INSTANCE right after. I want BuildersKt.launch called directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That means adding imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The other callers (AppOptionsSheetInitializer, HeaderCardBinder, HomePromptController, MediaControlsHolder, SheetAdapter) move the same way, so the wrapper can probably go once every use is gone.

I am choosing explicit arguments over a mask-based overload so that no hidden defaults remain. An empty context and default start should match what the null and the 3 selected, probably. Still, I need to confirm the wrapper truly filled those defaults before I remove it. The launch's return value goes unused here, so no Job field needs to change in this file. A test should check that the search still starts for both coordinate and non-coordinate input, with coords null in the second case, and that the callback gets the result.